The diamond pipe screen hard-codes 9 filters per direction in three places: the drawing loop, the clickable grid width, and the row-major filter index it sends to the server. That width is really owned by the menu, so if the menu's layout and the screen ever differ, clicks land on the wrong filter or slots go undrawn. The screen should take its per-direction filter count from the menu's single definition. Behaviour stays the same today.

Today DiamondPipeScreen draws filters by looping over DiamondPipeMenu.DIRECTIONS and, inside that, over slots 0 to 8 with a literal 9. mouseClicked uses the same literal for the grid width (SLOT_SIZE * 9) and for the row-major index (row * 9 + column). The row count already comes from DIRECTIONS.length, so only the column count is a loose magic number. The index that mouseClicked sends is decoded on the menu side, probably as row and column using its own notion of filters per direction. Any mismatch would silently send the wrong filter index or the wrong clear request, which is shifted by CLEAR_BUTTON_OFFSET.

I'll replace all three uses with DiamondPipeMenu.FILTERS_PER_DIRECTION, defined on the menu next to DIRECTIONS and CLEAR_BUTTON_OFFSET so the server-side decoding and the screen share one value. I'm not deriving the count from the screen's pixel layout, because the menu owns the index encoding. The same cleanup applies to the liquid distribution and wooden pipe screens. Those also swap the 0/1/2 fluid codes and the wooden clear offset for named constants. The menu's button handling should use the new constant too, and I still need to check that. A test should pin down that clicking row r, column c produces r * FILTERS_PER_DIRECTION + c, plus CLEAR_BUTTON_OFFSET on a right click. It should also check that the last column's pixels are still inside the half-open click bounds.